When several new-home recommendation notifications come in, tapping any of them opens the same listing, usually the one from the latest notification, not the home that notification was about. Each recommendation notification should open its own property detail screen, so users who get more than one recommendation reach the listing they actually tapped.

Right now createPropertyDetailIntent builds every property-detail PendingIntent through PendingIntent.getActivity with a request code of 0. The recommendation path uses it twice for a model: once for tabPropertiesIntent when model.did is not empty, and once for the notification's content intent. Android treats pending intents as the same one when their request code and intent match in the ways it compares, and the intents differ only in extras such as the pdid. So every recommendation notification most likely ends up pointing at one shared intent, and depending on the flags passed, either the first or the latest listing wins. Each notification needs its own identity.

The notification's own id, model.id, is the natural key. I'll pass it into createPropertyDetailIntent as the request code, replacing the fixed 0. I'll keep the extras and the builder chain as they are. Both call sites in this path need updating. A test should send two recommendations with different listings and check that each notification's content intent opens PropertyDetailActivity with its own ARG_PDID, in the order they arrived.